Recognition results handed back to callers can change under them. The candidate word list a caller receives is the same list that later server responses empty and refill on other threads, so a caller reading it can see a half-filled or empty list, or fail while iterating. Each result handed out should stay intact. Two related problems need fixing as well. The last-data message does not mark the final audio as buffered. A request that is cancelled before it connects leaves its HTTP client open.

Right now `parseResponse` clears `mResult` and adds the new items into it, and it runs on worker threads (`mCurrentThreadNum` counts up to `MAX_THREAD_NUMBER`). The method that builds a `VoiceResult` puts `mResult` itself into `candidateWordsList`. A caller holding an earlier result can therefore see its list emptied and refilled while it reads. Copying the list in the getter would not fix this, because the copy could still run while another thread is part-way through clear and add. Locking around both sides would work but adds contention for little gain. Instead I will fill a fresh local list in `parseResponse` and only then assign it to `mResult`, which I make `volatile` so the reference is published whole to other threads. A list already handed out is then never touched again. When `itemNum` is 0 the new value is simply an empty list. When no closing response has arrived, `mResult` keeps its starting null, as before. The comment in the getter needs updating to match.

Two smaller fixes belong in the same area. In the branch that sends the closing packet (negated `mSequence`), `msg.what` can be `MESSAGE_APPEND_LAST_DATA`, and in that case I set `isLastDataBuffered`. That field is probably declared and read elsewhere, and I should check those readers. When `isStopped` is seen before connecting, the method returns without closing `httpclient`, so I close it there; the other return paths still need a look to confirm they already close it. Tests should check three things: a list obtained earlier is unchanged after a later response, the flag is set after the last-data message, and the client is closed when stopped early.